RegulatoryInfoHelper is reached in mixed ways across the regulatory-info screens. Some call sites initialize it, some fetch it with a context, and some fetch it without one. That makes it unclear which call sets up the shared helper. I want one consistent way to reach the helper: create it if it is missing, otherwise reuse it. The plot address should be read and written through that one way, so no screen depends on another having run first.

On every start, RegulatoryInfoActivity re-reads plotAddress through RegulatoryInfoHelper.getInstance(getApplicationContext()). If the address is null and the network is up, the activity fetches the plot details. RegulatoryInfoPlotAddressListener then stores the result through the same context-taking getInstance. Other screens reach the helper through initialize(context), which also hands back the helper. The single-instance helper therefore has several names for getting hold of it. This differs from how NetworkHelper is already reached, through getOrCreateInstance(getApplicationContext()).

I'm moving these call sites to RegulatoryInfoHelper.getOrCreateInstance(getApplicationContext()), following the NetworkHelper pattern rather than keeping initialize plus getInstance. The listener's setPlotAddress and PermissionActivity's calls change the same way. Calls to the no-argument getInstance() that follow a getOrCreateInstance can stay. A test should check that an address stored through the listener is read back by onStart after leaving the screen and coming back. It should also check that getOrCreateInstance returns the same instance on every call.